In the "ask question" list, a failed load-more silently skips a page. The page number advances before the request and stays advanced after a failure, so the next pull-up loads the page after the one that failed and that page's items never show. A retry should re-request the same page.

Right now onLoadMore increments page and then calls presenter.getMyForumList with that page. When the request fails, onForumListFail only finishes the refresh and load-more animations. page keeps the advanced value, so the next load-more increments again and the failed page is never fetched. The comment above page++ says exactly this.

The simplest fix is to roll page back by one in onForumListFail. I could move the increment into the success path, but the request parameters are built from page before the call. Deferring it would mean computing page+1 inline and trusting the success callback to commit it, which is more invasive. I guard the decrement with page>1 so a failed first load or refresh can't push page below the first page. I'm assuming onRefresh resets page, which I should still check. I'll also update the comment to say the failed page is requested again.

A test should make a load-more fail, then trigger load-more again, and check that the request asks for the same page number. It should also check that a failure on the first page leaves page unchanged.